On the map, opening a camera hotspot's detail shows the video area, but live video never plays. The video view module is created and then thrown away, so nothing drives it. Even when playback is asked for, no player is ever built and live view is never started. The user gets an empty or stuck video pane with no loading, success or failure feedback. Opening a camera hotspot should start that camera's live view at the user's configured stream type. The loading indicator should clear when start finishes, followed by a success state or a failure message.

Today `startPlay` in the video control only prepares `PlayerManager` and refreshes `AppSettings` while `mDOPlayer` is null. It builds a one-element `SurfaceView` array but never makes a player from it. Later, the started task handles only the branch that sets a playback error message such as `os_hcm_CannotPlayback`. The other branch of that condition does nothing, so `mIsStart` is never set from a real start. On the caller's side, `CameraDetailControl` calls `ResourceDetailVideoViewModule.newInstance` and discards the result. No video control exists and no camera is attached, so even a working player would never be reached. The view also has no reference back to its control.

I'll build the `OSVPlayer` inside the existing null guard, so repeated `startPlay` calls reuse one player. Each call still launches a new task, as the existing comment says. The player gets the surface array that is already built there. Its callback is a `BaseMapPlayerCallback` that overrides only `didFinishStart`. That keeps the map's shared player behaviour instead of implementing every callback here. On finish it dismisses the loading view, then sets success or a failure message taken from `XCErrorMessage`. In the previously empty branch I'll call `startLiveView` with the camera and `StreamSettings`' stream type, and store the result in `mIsStart`. The constructor will hand the control to the view through `setControl`. The contract and view module probably need that method added, which I still need to check. `CameraDetailControl` must keep the module, create the control and attach the hotspot's logical resource cast to `OSVCameraEntity`.

`didFinishStart` may fire off the UI thread, and it touches views. I need to check whether the callback base or the view methods already post to the main thread. A test should pin down three things. One player is created across two `startPlay` calls. `startLiveView` receives the configured stream type. Success and error results map to `setSuccessState` or `setFailedState`, and `dismissLoadingView` is called in both cases.